When a post in the combined feed has a direct retweet, its retweet icon gets tinted with the source's main color. That tint leaks onto retweet icons in other rows that share the same image. Only the icon that was passed in should change color.

Today, updateRetweetIconUI takes the drawable from retweetIcon. In the withDirectRetweet branch it calls setColorFilter on that drawable directly. In the other branch it calls mutate() first and then sets a white MULTIPLY filter. Drawables loaded from the same resource share a constant state, so a filter set without mutate() probably reaches every view that uses that icon. That fits the symptom: one retweeted post colors icons across the feed. The else branch then has to reset them, but only on the views it is called for.

The fix is to call mutate() in the retweet branch as well, so both paths work on a per-view copy. The color still comes from getAreaColor for main_color. Resetting the filter more broadly, or reloading the drawable each time, would be heavier and would not match the pattern the else branch already uses. A test should bind two views, one with a direct retweet and one without, and check that only the first icon carries the main-color filter.